The game lobby web view in the presenter screen does not fit the page to the screen. It renders at the default viewport width instead of using the page's wide viewport and zooming out to show it fully. The lobby, and the other in-app web views, should display the whole page width.

Before loading the lobby URL, the web view setup enables JavaScript, content access and DOM storage. It then calls getLoadWithOverviewMode and getUseWideViewPort on the settings. These are getters. They return the current value, which is discarded, so they change nothing. The intent was clearly to turn both options on. Because that never happens, the page uses the WebView's default viewport and is not zoomed out to fit. I'll replace them with setLoadWithOverviewMode(true) and setUseWideViewPort(true). The two are meant to be used together: the wide viewport honours the page's viewport meta tag or a desktop-like width, and overview mode then zooms out to fit.

The same getter mistake appears in the multi-seat viewer's gameWebView and onlineGameWebView setup and in WebViewActivity, so those get the same fix. A check should confirm that a page wider than the screen shows in full on first load.